The data model classes such as SubscribeInfo import their serialization plumbing from app.core: the composite encoder and decoder, the generated descriptor, primitive serializers, the constructor marker, the empty-serializer constant and the unknown-field exception. Those are local duplicates of types that kotlinx.serialization and the Kotlin runtime already provide. Because of this, the hand-maintained serializers depend on wrappers that can drift from the real library. The models should rely on the standard kotlinx.serialization and Kotlin types directly, while keeping the same wire names, element order and optional flags.

Today SubscribeInfo's nested serializer builds its descriptor with app.core.GeneratedSerialDescriptor, registering nine elements by name, each marked optional. It returns ComposeUtils.EMPTY_SERIALIZERS from typeParametersSerializers. Its imports pull CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer, StringSerializer, SerializationConstructorMarker, DefaultConstructorMarker and UnknownFieldException from app.core as well. Meanwhile KSerializer, Decoder and Encoder already come from kotlinx.serialization. So the class mixes the real library interfaces with local copies of the helper types.

I plan to swap each app.core helper for its library counterpart. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the primitive serializers and SerializationConstructorMarker come from kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal, and UnknownFieldException from kotlinx.serialization. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor name, the element count of nine and the addElement calls with true stay exactly as they are. The comment above the descriptor warns that write$Self, deserialize, the seen bits and childSerializers must stay in step with that order. That is why I only change types and leave the ordering alone. BuiltinSerializersKt, Intrinsics, ParametricSerializer and Serializable2 stay on app.core for now, because they are not one-for-one replacements here.

OrderDetail, UserInfo and Plan get the same substitution. Plan also replaces its opaque json type b with JsonElement and pulls JsonElementSerializer and BooleanSerializer from the library. Once the models compile against the library types, the app.core duplicates probably become unused, but that still needs a check before anything is deleted. A test should round-trip a SubscribeInfo through Json and confirm the wire keys are unchanged. It should also decode an object with every key missing to confirm all fields stay optional, and check that the descriptor reports nine elements in the same order.